BrowserLauncher.open, like other classes, marks its parameters with nullability annotations from the InfoStylesCentered package, whose names say nothing. Tools, lint and readers can't tell which arguments may be null. The parameters should carry the standard AndroidX nullability annotations instead.

BrowserLauncher.open takes a Context, a url and a title. Today context and url carry NonceCenterCopyrights_2 and title carries DorveMex_2, both imported from InfoStylesCentered. The javadoc says a null or empty title is left out, so those names probably mean non-null and nullable. I can't tell what they are for from the names alone. Lint and Kotlin interop probably don't treat them as nullability hints, so the contract the javadoc describes is not enforced anywhere. The fix here is to import androidx.annotation.NonNull and Nullable and put them in the same places. Context and url become NonNull and title becomes Nullable. The method body stays as it is.

The same swap applies across the codebase: InviteLinkBuilder, PermissionRationaleDialog and the phone-number helpers, where BestLockedChannels_2 and SolriLin_2 map to WorkerThread and MainThread. Keeping each old marker's meaning matters more than tidying up. That includes odd spots like NonNull on int parameters, which is probably pointless but harmless. Before deleting the InfoStylesCentered annotation types, I still need to check that nothing else uses them. There's no runtime behaviour to test. A compile plus a lint pass showing null warnings at callers of open is the check.